Stopping one location consumer ends location updates for every other consumer. For example, turning off GPS trip tracking also stops a running live-location share from publishing new fixes. Each user of the location source should be able to start and stop its own updates without affecting the others.

Right now GpsLocationEntity is an app-wide singleton: getInstance lazily creates one object on the application context and hands it to every caller. The service, the trip tracking screen and the live screen all share that object. They share its listener list and its single LocationManager registration, so when one of them stops updates, the shared source stops for all of them. A running share then goes silent once a trip is toggled off. The reverse also happens: MyService's listener can keep receiving fixes after it stopped, because another screen's updates reach the shared list. Reference counting inside the singleton is one option. Making getInstance return a fresh instance each time is simpler and keeps every caller's start and stop independent. The "distance since previous fix" state then becomes per caller too, which fits.

With no static field left, the reflection reset in TestSupport.grantLocation goes away, and so do its throws clause and its imports. The comment in MyService needs rewording. Without permission, its own source never starts, so onLocationChanged is not called. Tests should pin down two things. First, a share keeps publishing after a trip is started and then stopped. Second, a stopped service publishes nothing when the live screen later gets a fix. Callers that probably assumed they shared one instance still need a look.